After a WeChat sign-in is accepted by the server, the app never records locally that it is bound. The auth screen simply closes. Screens that decide "signed in or not" (avatar, nickname, the withdraw gate that opens the binding dialog) still look at a value the bind never sets, so the user stays shown as unbound until something else changes that value.

Wanted: once the server accepts the bind, the app counts as bound and its login state comes back from the server. When the server refuses the bind, the app stays unbound.

Right now `WXEntryActivity` runs `WxBindTask` and hands the result to a callback that only calls `finish()`, whether the bind succeeded or failed. The existing test reflects that. It waits for the activity to finish, then asks the server through `ApiClient.getUserInfo` with a `UserInfoCallback` and asserts `isLogin == 1`. So it only proves server-side state. Nothing on the device changes. The UI checks in `MainActivity`, `MainActivity2` and `GetCashFragment` key off `UserDataStore.getToken()`, which the bind never touches.

I'll route the bind result through `WxTokenCallback` with the existing `TokenListener`. On a 200 answer with a result, it stores the access token via `UserDataStore.setWxBindInfo` and fetches user info again with `LoginInfoCallback`. The UI checks switch to `getWxBindInfo()`. That is better than writing into the token slot, because the token probably means something else elsewhere. Any other answer still just finishes the activity, so nothing is written.

In this test file, the success case should assert a local effect rather than query the server. The refetch is asynchronous, so I wait until the activity is finishing and `PreferenceCache`'s `USER_LOGIN` is true. That flag is probably set by `LoginInfoCallback` from the server's answer, which I still need to confirm. I'll add a case where no user exists for this device, so the server refuses. There the activity must finish and `getWxBindInfo()` must stay `""`. The `UserInfoCallback` and `VUserInfo` imports go away and `PreferenceCache` comes in. `GetCashFragmentTest` should drive the real `onResp` instead of poking `USER_TOKEN` directly.